The subscription screen is out of step with the shared app.sync layer it builds on. Several types it imports, such as the countdown manager, the purchase order dialog and its result callback, no longer live in the old common package. The VIP, remote-config, billing-callback and dialog APIs have also changed shape. There is a behaviour bug too: when the user picks Facebook or Google in the login dialog, the result code goes to user-data clean-up and the login never starts. The screen should compile against the current APIs, behave as it did before, and actually log the user in with the chosen way.

Right now SubsActivity still imports CountDownManager, PurchaseCallback and PurchaseOrder from common. It calls getter-style methods on VipManager, such as isVip(), isVipActive(), getExpireTime(), getPurchaseToken() and getProductId(). It does the same on RemoteConfigManager with getSubsDiscount(), getSubsItemStyle() and isSubmode2170Enabled(). It also overrides billing callbacks named onSkuDetailsLoaded, onPurchaseError, onPurchaseResult and onPurchasesLoaded. The app.sync side now exposes these as Kotlin properties, and BillingCallback uses other method names, so the activity has to follow. DiscountYearActivity gets the same treatment for its shared imports, VipManager.purchaseToken and RemoteConfigManager.submode2170Enabled, so both screens stay aligned.

The one real behaviour change is in showLoginDialog. The LoginFragment result listener hands its code to UserViewModel.scheduleClearUserData. That code is the login way, 1 for Facebook and 2 for Google, so choosing a provider schedules a data wipe and never logs in. I am switching it to UserViewModel.login(code) and rewording the comment to say what the code means. I still need to check that login accepts exactly those two values and does not misbehave if the fragment ever reports a cancel code.

For the callback type I import app.sync.ResultCallback under the alias PurchaseCallback. That keeps the two anonymous objects in onPurchaseCompleted and onPurchasesQueried untouched, and their notifyResult(skuId, success, timestamp) signature still matches. PurchaseOrder now exposes skuId, token, orderId and resultListener2 as properties, with resultListener2 typed with ResultCallback, so I assign to them directly instead of calling setters.

LoadingDialog and ContinueDialogFragment now expose a dismissListener property instead of a setDismissListener function. A plain lambda won't assign to that property, so I wrap it in DialogInterface.OnDismissListener, which means importing DialogInterface. isDialogShowing is now a function, so both uses become dialog?.isDialogShowing() == true. That comparison keeps the null-dialog case false, which matters because the restore toast in onPurchasesQueried should only fire when the restore button opened the dialog.

There are also smaller call-site moves. DiscountYearActivity.start now looks like an extension on the caller, so I call it through run with this@SubsActivity as receiver. WebViewActivity.start is now a direct companion call instead of going through launcher. loadImg's circleCrop() no longer takes an argument. The user info field is now spelled nickName. PropRewardAction.VipDailyReward.actionName is a property. The overrides have to match BillingCallback's names exactly, or the compiler will reject them as overriding nothing. I should confirm there that onProductDetailsLoaded still takes the SUBS type string I compare against. The tag check in onBillingError for "purchase" and "onPurchasesUpdated" stays as it is.

A test should pin down a few things. The login listener should drive UserViewModel.login with the provider code and no longer touch the user-data clean-up. The restore button should become enabled again once the loading dialog is dismissed while the activity is alive. On an OK purchase, the PurchaseOrder should get VipManager's product id and token plus the purchase's order id. The "purchase" and "onPurchasesUpdated" billing-error tags should still show the purchase-failed toast, and other tags should show the no-payment toast only while the restore dialog is showing. Beyond that, the build compiling is the main proof that the renamed overrides and properties line up.